String null/empty checks across the app call a helper named StringUtil2, while related code elsewhere refers to StringUtil. The duplicate-looking name is confusing. All callers should use one consistently named string utility, without changing how any empty, blank or equality check behaves.

In ColorfulLightPresenter, checkFamilyAndStart calls StringUtil2.isEmpty on the stored family id to decide whether to request the family key first. Presenters, DAOs and utilities elsewhere use StringUtil2 in the same way, through isEmpty, isBlank and isEqual. The need is consolidation under the name StringUtil, with the same semantics. I am not adding a thin alias or delegating class, because that would leave two names in circulation. A plain rename of imports and call sites keeps behaviour identical, provided StringUtil exposes isEmpty, isBlank and isEqual with the same null handling. I still need to check that before switching.

Some callers, such as LockTypeHelper and DeviceListUtil, are in the util package and use the class without an import. They change too, along with every other call site. The build is the main guard that nothing still references StringUtil2. A small test should pin down that isEmpty treats null and "" as empty, that isBlank covers whitespace, and how isEqual behaves with nulls.